The `networkConfigProvider` field on the component is declared as a raw `Provider2`. Every caller has to cast what it gets back. The field should state that it supplies a `TimeoutConfig`, so the compiler checks consumers and readers can see what the provider yields.

In ComponentImpl, `networkConfigProvider` is a raw `Provider2` set to an `UnjoinedProvider("networkConfigProvider")`, the same as all its neighbours. With a raw field, callers get back an untyped value and cast it by hand. A wrong cast only fails at run time. I'm typing this field as `Provider2<TimeoutConfig>`, since that is what it hands out. I'm leaving the initializer as the raw `UnjoinedProvider`, which gives an unchecked assignment warning rather than an error. Converting every sibling field at once would be a much wider sweep, so I'm doing only this one.

Consumers of `networkConfigProvider` elsewhere probably still cast to `TimeoutConfig`. That stays harmless but redundant, and those call sites still need a look. Separately, other files are retyping the casts on `eventDispatcherProvider` results from `EventDispatcher` to `EventHub`. Anything that feeds this provider should really supply a `TimeoutConfig`. A compile of the whole project is the main check, and a small test could confirm that `get()` returns a `TimeoutConfig` once the provider is joined.